ShareDialog obtains its CommissionViewModel through an unclear helper call, `c_2.b(...)`, wrapped in a hand-written lazy block. It should use the project's normal Koin view-model delegate, as other screens are moving to, so the dialog is readable and the view model keeps its usual lifecycle handling.

Today ShareDialog builds its view model by calling `c_2.b(this, CommissionViewModel::class, null, null)` inside `lazy(LazyThreadSafetyMode.NONE)`. It is unclear what that helper does. The intent is evidently a fragment-scoped Koin lookup, and the null arguments are probably the default qualifier and parameters. FeedBackActivity and ElevatorTaskRecordListActivity are switching to Koin's `by viewModel()` for the same purpose, so I'll use that delegate here too and import it from org.koin.androidx.viewmodel.ext.android. I prefer it to keeping a custom lazy wrapper because the delegate is already lazy and bound to the fragment's ViewModelStore. The existing KDoc about NONE thread safety no longer describes anything the code chooses, so it still needs a look and probably a rewording.

The share call's trailing lambda is passed by the name `action`. The parameter it should match is `onShareSuccess`, so I'll use that name. The lambda stays empty. I still need to check that `shareWechatMiniProgram` really declares `onShareSuccess` and that its other arguments are unchanged. A test should confirm the dialog resolves CommissionViewModel from the Koin module when share is clicked and that the share call compiles with the named argument.